The rewarded ad manager class is hard to read because many local variables and parameters have names that mislead. The `setEnabled` parameter is called `hidden` even though it sets `enabled`. `findOtherAd` takes an index called `not`. The show path tracks its result in `visibleInbound`. `isReady` returns a variable called `shown`. Loop variables are `val`, `self` and `nS`. Someone reviewing ad-flow bugs here could easily misread the intent. I want these names to say what the values actually are, with no change at all to how ads are loaded, shown, requested or destroyed.

The manager keeps a list of AdController instances. Most of its methods loop over that list. In `isReady` the loop uses `val` as the element name. The method also declares a local `shown` that starts false, is never reassigned, and is returned at the end. The only way the method returns true is the early return inside the loop, when an ad is loaded and its own `isReady()` is false. The name `shown` has nothing to do with readiness. Returning the literal false is exactly equivalent and easier to read, so I drop the local.

The same vague names appear elsewhere. The vendor-splitting loop that fills `dfps`, `promos` and `customs` uses `val`. So do `requestNextAd` and `stopAll`. `destroy` uses `self`, which reads as if it referred to the manager itself. The config loop caches the size in `nS`. In each place the element is simply an ad controller, so I call it `ad`. In `requestNextAd` the distinction that matters is between the controller that failed and the one found by `findOtherAd`, so `other` reads better there than `ad`. The config size becomes `size`.

Two names actively mislead. `setEnabled(boolean hidden)` assigns the parameter straight to `this.enabled`, so a reader could think the flag is inverted when it isn't. Renaming the parameter to `enabled` fixes that, and `this.enabled` still disambiguates the field. `findOtherAd(int not)` compares the loop index against the parameter to skip one entry. `requestNextAd` passes `controller.getPriority()` as that value. `excluded` describes this role without sounding like a boolean negation. The comment above it already says "not at the given index", and it still reads correctly.

In the show method the result of `adController.showAd(params)` goes into `visibleInbound`. That variable is returned right away for the first loaded, non-expired controller, and it is reset to false when an expired one is re-requested. It records whether an ad was shown, so `shown` fits. Now that `isReady` no longer has a `shown` local, reusing the name here causes no confusion.

I am deliberately not touching behaviour. The AdController `isReady()` method seems to mean "expired", judging by the comment on `findOtherAd` and the "Expired" reason passed to `requestAd`. Renaming that method would reach into other files and would be a separate change. Every condition, log argument, analytics call and return path keeps its exact form. That includes the `TLog.d` message text and the `requestAd` reason strings. Only identifiers local to this class change. None of them is a public method name, and Java parameter names don't affect overriding, so no callers or subclasses need edits. This probably holds even for the `setEnabled` override, but a quick build confirms it.

Since this is a pure rename, the existing tests should pass unchanged. If I add anything, it should pin down the behaviours that are easiest to disturb while editing these lines. `isReady` should return true only when some controller is loaded and not expired, and false otherwise, including when `hasAds()` is false. `setEnabled(true)` should leave the manager enabled rather than inverted. `findOtherAd` should skip the entry at the excluded index and return the first other controller that is unloaded or expired.